The logoff (account deletion) test checks its text by reading whatever is on screen. That can also pick up text from other activities, such as the account info screen it just came from. This lets the assertions pass or fail for the wrong reason. The checks on the user name and the "code sent" message should look only at the logoff activity itself.

Today LogooffCodeTest opens LogooffCodeActivity from the info screen. It then asserts with Host.screenTexts() that "goneowner" is shown, and later that the screens_logoff_code_sent string for goneowner@example.com appears. Reading the whole screen means "goneowner" could be found in an earlier activity still in the stack, such as PersonInfoActivity, which displays the login name. So the first assertion proves little about the logoff screen. Host.texts(activity) already exists and is used elsewhere, for example Host.texts(home), so scoping each check to the logoff activity is the obvious fix. I don't need a new helper.

AccountInfoTest has the same problem in its wait for the login name on the person centre, so I'll scope that one to the centre too. I'll keep screenTexts() where a toast or dialog message is expected, since those probably don't belong to one activity's view tree. Both logoff assertions should now pin down that the text belongs to the logoff activity. The second one runs only after logoff_code_layout becomes visible.